When the personal-info option needs the phone step first, the menu dialog closes as soon as that step starts. Because of this, the phone step's result probably never reaches the dialog, so personal settings do not open after a successful phone step. The settings should open after a successful phone step, and the menu should close once that step finishes, whatever its outcome.

In the click listener, the personal-info branch calls the fragment's own startActivityForResult with request code 9001 when the phone step is needed. Then control falls through to the shared dismissAllowingStateLoss that runs for every option. The dialog is removed while the phone activity is still open. Since the request was started from the fragment, the result goes back through the fragment, and a fragment that is already gone probably never gets it in onActivityResult. Even if it did, calling goToPersonalSetting from a detached fragment is fragile.

My fix is to return from the listener right after starting the phone step, so the dialog stays attached. The dismiss then moves into onActivityResult. That method already opens settings only when resultCode is RESULT_OK and requestCode is 9001. I will add a separate check that dismisses for any 9001 result, so a cancelled or failed step still closes the menu instead of leaving it open. Other request codes must not close it. The other options, and the non-phone personal-info path, keep dismissing right away. The class comment and the fall-through comment need to say that the phone step is the exception.

A test should check three cases. A 9001 result with RESULT_OK opens settings and closes the dialog. A 9001 result with RESULT_CANCELED closes the dialog without opening settings. Every other option still closes the dialog on click.